UPC-A only accepts 11 digits, which get a check digit added, or 12, where the check digit is verified. A shorter number, such as the default code text a generator starts with, probably fails today, so a UPC-A barcode cannot be drawn without typing all 11 digits. Shorter numbers should be padded with leading zeros to 11, then encoded and read back normally.

The encoder first cuts coupon text at the first '(' and keeps only the digits. It then passes them straight to withCheckDigit with a full length of 12. That accepts 11 digits (it appends the check digit) or 12 (it verifies the check digit), and anything shorter probably ends in an error. The fix belongs before that call: pad the digit string on the left with '0' to 11. Leading zeros do not change the number, and the text, the checksum and the "0"-prefixed EAN-13 modules all come out of the padded value. I'll use StringUtils.padLeft instead of writing a loop. I still need to confirm it leaves strings of 11 or 12 digits untouched and never truncates, so 12-digit input keeps its check-digit verification. I'll update the class comment to describe the padding.

An empty digit string would now pad to all zeros. I need to check whether that should stay an error rather than encode. The coupon types go through the same path, so their main part gets padded too. A round-trip test that covers every encode type should generate each type's preset code text and read UPC-A back as "000001234565", with the padded zeros and check digit 5. The ITF-6 and VIN changes follow the same goal.